The on-screen controls settings pages draw some icons whose path nodes arrive as separate wrapper objects, and whose fill is given as a packed colour value. VectorBuilder cannot build those icons today. It should accept both forms so the pages render their icons.

Today VectorBuilder.addPath is typed to take a List<PathNode> and passes that list straight to builder.add. brushOf turns a paint into a Brush in one of several ways. It handles SolidColor, SolidBrush and jw4 through their brush() methods, and anything else is cast to Brush?. The new controls icons build their nodes as wrapper objects that carry a PathNode in a node property, and they give their fill as a packed Long colour in a small holder class. A list of those wrappers is not a List<PathNode>. The fill holder also fails the final cast in brushOf, because it is not a Brush.

I am widening addPath to take List<*> and mapping each element. A wrapper gives up its node, and any other element is cast to PathNode. That keeps existing callers that pass raw nodes working. The other option is to make every icon unwrap its own nodes, but that spreads the conversion to every caller. brushOf gets one more branch for the colour holder, and the order of the other branches does not matter. An element that is neither a wrapper nor a PathNode still throws a cast exception. A test should build a path from mixed wrapped and raw nodes and check the node order. It should also check that a packed-colour fill comes back as the expected solid Brush.